The timer card builds its Dismiss callback and its Pause/Resume label through classes with unreadable names, A.w_2 and n.e_2, that live in unrelated packages. Give them descriptive names inside app.mealplan so the card code can be read and maintained. Keep the behaviour exactly as it is.

Right now TimerCardContent remembers its remove action as a new A.w_2(index, 1, timers). It passes the toggle button's content lambda as n.e_2(12, cookTimer). Both are lambda classes that switch on a kind argument. Kind 1 of w_2 is the card's Dismiss, which takes the timer out of the list. Kind 12 of e_2 shows "Resume" while the timer is paused and "Pause" otherwise. I'm moving these classes into app.mealplan as TimerDismissAction and PauseLabel. Once they share the package with CookTimer, the CookTimer import in the label class isn't needed. The kind dispatch and the constructor arguments stay as they are, so behaviour doesn't change. Splitting each class by kind would be a bigger change than a rename.

The classes probably serve other kinds elsewhere, so every call site of w_2 and e_2 has to be updated. CardContentLambda is already getting similar renames. The remember logic around removeAction and the key passed to t1.I_2.G stay untouched. A test should check that Dismiss still removes the timer at its index and that the label still flips between Pause and Resume.